The video viewer breaks when the screen is left and come back to. If a dialog pauses it, or the app goes to the background and returns, the player is stopped in onPause. Then, once the surface goes away, the player is released entirely. On return the play button can no longer start the video. The progress poller also keeps running while no surface exists. What is wanted: after pausing or going to the background, the video should come back paused at its position, and pressing play should resume it. While the surface is away, the progress should not be polled.

Right now VideoViewActivity sets up progress polling in surfaceCreated. A local Handler is created there and a runnable that reposts itself every 500 ms is posted on it. In surfaceDestroyed the player is stopped, released and set to null. onPause calls mediaPlayer.stop() whenever the player is playing. Put together, the player does not survive a round trip to the background. onPause stops the player, which in MediaPlayer terms means it has to be prepared again before start works. The surface then being destroyed nulls the player outright, so the player is already released when the surface comes back. Even a simple pause caused by a dialog leaves a stopped player that the play button cannot restart. There is a second problem. The poller is posted on a Handler local to surfaceCreated and is never removed, so it keeps running with no surface. Each new surfaceCreated would also add another chain of polling.

The fix is to split "the surface went away" from "the activity is ending". In surfaceDestroyed I always remove progressTask from the handler. I stop and release the player only when isFinishing() is true. Otherwise I keep the player so the returning surface can attach to it again through setDisplay in surfaceCreated. That needs the poller on a handler field of the activity instead of the local one, so that surfaceDestroyed can reach the same handler; that field still needs a look where it is declared. In onPause I use pause() in place of stop(), because a paused player can be started again by the play button. I also guard against a null player there, since surfaceDestroyed may already have released it when the activity is finishing.

I could keep releasing the player and build a new one when the surface comes back. That would mean preparing the data source again and restoring the position, which duplicates the setup in onCreate. Keeping the player is simpler, and it matches the existing comment that updateProgress and onDestroy already check for null.

Edge cases: the activity can be paused without the surface being destroyed, as with a dialog over it. There the player is only paused and polling goes on, which is harmless. On a real finish the release still happens, and onDestroy's null check still covers it.

The test should drive the lifecycle for real, so startVideo keeps the ActivityController in a field instead of only the activity. The surface callback loop moves into a helper that can fire surfaceCreated or surfaceDestroyed. I turn on ShadowMediaPlayer's EMULATE invalid-state behaviour, so a start after stop would actually fail in the test.

The sequence is: pause and resume as a dialog would, then pause and stop, then destroy the surface. I set the seek bar to a marker value, idle a second, and check the marker is unchanged, which shows polling stopped. Then I restart and resume, create the surface again, idle, and check the progress has moved off the marker. Finally I check the player is not playing, and that clicking play makes it play.